Several local variables in the site search fragment have names that mislead readers. The share intent is called localIntent. The flag for the YouTube info-dialog preference has a "str" prefix even though it holds a boolean. The WebView settings object is called rtnWebSettings, as if it were a return value. Other adapters in the app have the same kind of naming trouble. I want these locals renamed so each name says what the variable holds and the code is easier to read and review. Behaviour must stay exactly the same.

This fragment has three spots where a local's name does not match what it is. The share routine builds an ACTION_SEND intent in a variable called localIntent. It adds the default category, subject, text and title extras, sets the type to text/plain, and starts a chooser. The "local" prefix tells the reader nothing, since every method variable is local. In the download/play path, the value read with getPreferencesBooleanData for "settings"/"youtube_info_dlg" (default false) is stored in strMyYouTubeInfoDlg. The "str" prefix suggests a String, but the value is a boolean. Anyone checking the if-branch that starts the standalone player has to stop and confirm the type.

The search setup takes videosFound.getSettings() into rtnWebSettings and sets fourteen options on it. These include JavaScript on, zoom controls, DOM storage, the file-access flags turned off, wide viewport, and multiple windows. The "rtn" prefix hints that the value gets returned, and it never does. The problem here is readability only. Nothing behaves wrongly.

I'll use plain names: intent for the share intent, webSettings for the WebView settings, and bMyYouTubeInfoDlg for the flag. The "b" prefix fits the Hungarian-style prefixes this codebase already uses, such as m_strKeyword, and it now matches the type. I considered a name that states the meaning, like "skip dialog". The comment already explains that a true value means the user chose "do not show". I'll keep the name close to the preference key so it stays easy to search for. In the playlist adapter, the same preference read is currently named Getkey. bSkipInfoDlg describes it better there, and the two sites don't need identical names.

I have to check that the new names don't collide with anything already in scope. In the share method I need to make sure no other variable or field named intent is visible where the new local would shadow it and change which one is referenced. The same goes for webSettings in the search method. Since every use of each old name moves to the new name, the calls and their arguments stay the same and their order is preserved. That includes the createChooser call with R.string.share_labe and the YouTubeStandalonePlayer.createVideoIntent call with the Activity cast.

The sibling files need the same treatment. In the playlist card adapter, Getkey becomes bSkipInfoDlg, VideoID becomes videoUrl (it holds a youtu.be URL, not an ID), and contact becomes taggedItem. In ViewPagerAdapter, the parameters estado and posicao both become position. Those parameters are only used inside the methods, so overriding is unaffected. The other changed files probably need a similar scan for leftover references to the old names.

No test can observe a pure rename, so the compiler is the main check. A build that passes confirms every old reference was replaced. A quick manual pass is still worthwhile. Sharing should still show the chooser with the same subject and text. Playback with the preference true should still go straight to the standalone player. The search WebView should load with the same settings as before.